The generated component for the case-closing form validates its inputs through helpers with unclear names (`v5.a_2.g` and `v5.a_2.l`) instead of Dagger's own runtime checks. That makes the file hard to read and ties it to helpers whose contract is not obvious. Its sibling form components are being moved to the standard helpers as well. This component should do the same through the standard Dagger runtime precondition helpers. Behaviour stays as it is: every builder input is checked before the component exists, and values from the parent component are checked before injection.

Today `build()` passes each of interactor, view and parent component to `v5.a_2.g`, class first and instance second, before constructing `ComponentImpl`. Inputs whose setters were never called are included. In the interactor's inject method, the listener and `rootInteraction` are fetched from `parentComponent` on every call and handed to `v5.a_2.l` before each is injected. What these helpers do is only clear from how they are used: a builder-requirement check and a not-null-from-component check. So I'll call `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent` from `dagger.internal` directly and add that import. The other generated components are making the same move, so keeping a private helper here would leave this file as the odd one out.

The main trap is argument order. The old `g` takes the class first. `checkBuilderRequirement` takes the instance first and the class second. Each call has to swap its arguments, not just get a new name. The order of the checks and the arguments to `ComponentImpl` stay the same. The listener and `rootInteraction` are still fetched per inject and not cached. I'll update the explanatory comments so they name the new helpers and stay accurate. I'm leaving alone the double `presenterProvider.get()` in the interactor injection and the existing `java.util.Objects` import. Whether this file also references other odd provider or factory types that the sibling files replace still needs a look.

A test should pin down two things. First, `build()` fails before any component is created when any of the three inputs is unset. Second, injecting the interactor fails when the parent returns a null listener or a null `rootInteraction`. With non-null values, both should be injected as before.